The Android Auto reroute notification generator returns a builder of an unclear type and configures it through single-letter calls. That makes it hard to read and keeps it out of step with the standard car notification APIs. It should hand back a standard `NotificationCompat.Builder`, configured exactly as it is today.

Right now `createNotification` gets a builder from `notificationConfigurationService.buildNotification` and calls `updateNotification(true, …)`. It then calls `n` with the reroute icon, `e("status")`, `s(false)` and `r(false)`, and returns the builder as `l_2`. The navigation controller uses the same letters, where `e`, `r` and `s` correspond to `setCategory`, `setOngoing` and `setOnlyAlertOnce`. So I read `n` as `setLargeIcon` and keep every value and the call order unchanged. The builder stays unbuilt so the reroute controller can still apply its `CarAppExtender` and call `build()` itself.

The `RerouteNotificationFactory` interface has to return `NotificationCompat.Builder` as well. Its caller's `a()` becomes `build()`. The builder returned by `NotificationUpdater.buildNotification` probably needs the same type, and that still needs a look.

The interface documents the argument order as message, title, description. This override names its parameters title, message, channelId. Kotlin binds arguments by position, so I keep the signature's order and don't rename anything here.

A test should build the returned builder and check four things: category "status", not ongoing, `onlyAlertOnce` false, and the reroute icon set as the large icon.